The doctor search scroll listener is typed against the project's own UnitValue and ReadOnlyFlow wrappers. The view models and fragments pass it standard Kotlin lambdas, which return kotlin.Unit, and coroutine StateFlow state. It should accept those types directly, so callers need no adapting and the listener matches the other paging and hospital-doctor scroll listeners that use the same types.

DoctorScrollListener keeps an onEvent callback typed Function1<DoctorSearchEvent.Scroll, UnitValue> and a uiState typed ReadOnlyFlow<DoctorUiState>. The constructor accepts a contravariant Function1 and casts it to the stored type. It also keeps the early-return guard in onScrolled. On each vertical scroll step it reads the current query from uiState, so one fling can send many Scroll events with the same query. The problem is only the types. A Kotlin lambda handed in from the fragment or view model is a Function1 returning kotlin.Unit, and the view model probably exposes a kotlinx StateFlow. Neither matches the app-specific wrappers.

I will retype the field, the constructor parameters, the cast and the local onEvent copy in onScrolled to use kotlin.Unit and StateFlow. The imports change to match. The same switch is needed in HospitalDoctorScrollListener and both PagingScrollListener classes so all the scroll listeners line up. I will also have to check every place that still uses UnitValue or ReadOnlyFlow. The scroll behaviour itself stays as it is: the dy guard, and reading the query at send time. A test should attach the listener with a plain lambda and a MutableStateFlow, then check two things. A vertical scroll should send a Scroll carrying the current query. A scroll the guard skips should send nothing.